The code generators for the bean controls pass the same boolean flags down through the override chain, but every class names them differently. In the label control the screen-section method calls them "headerOnly", "titleAttribute" and "labelValue", though they really mean decimal-point-comma, add-quotes and screen-test mode. Sibling controls use yet other names. Reading or changing this code means tracing arguments by position to learn what each flag does, and that invites mistakes. The parameters should carry the same meaningful names in every control, with generated COBOL output exactly as before.

Right now `AbstractLabel.getScreenSectionCode` takes a formatter named `ft` and three booleans named `headerOnly`, `titleAttribute` and `labelValue`. It forwards all of them unchanged to the superclass. It then emits the orientation flags, `transparent`, `no-key-letter`, the `label-offset` clause, the `title` clause and the picture. It adds the closing period unless the label is a cell editor. The names do not match how the values are used. `labelValue` is the last argument to `getVariableNumericCode` and `getVariableStringCode`. In the button's dimension code, that same kind of flag decides whether the literal value is written in place of the bound variable. `titleAttribute` goes into the slot of `getVariableStringCode` that the combo box fills with what it calls `fromDynamicProps`. `headerOnly` is only handed to the superclass.

The cause is plain naming drift. Each override picked its own names for positional booleans, so the same argument is `needTabs` in one class, `removeSPACE` in another and `headerOnly` here. The button code shows the third flag is the decimal-comma switch that `floatToString` receives. The combo box and the string helper show the fourth is whether literals get quoted. The fifth is the screen-test/converter mode, where the literal is preferred over the variable. So the names I want are `formatter`, `decimalPointComma`, `addQuotes` and `forScreenTest`, applied by position.

I could add Javadoc to each override explaining what the oddly named flags really mean. That leaves the misleading identifiers in the method bodies, though, and those are what mislead the next reader. I could also bundle the flags into an options object. That would change signatures across every control and every caller, which is far bigger than the problem. A position-preserving rename keeps every call site valid and makes the bodies say what they do. It has to be done in the label, combo box, button, radio button and probably the other controls that override these methods, so the names line up along the whole chain.

The risk in a rename like this is swapping two booleans of the same type. The compiler cannot catch that. I have to map strictly by position: third to `decimalPointComma`, fourth to `addQuotes`, fifth to `forScreenTest`. In the label that means the `label-offset` call gets `forScreenTest`. The `title` call gets `addQuotes` then `forScreenTest`, in that order. The super call keeps all three in their existing slots. `level`, `space`, the orientation switch, the cell-editor check and the call order stay untouched, so the period is still last.

Comments that mention the old names need updating along with the code. In the button, the note saying the size variable wins "unless forDeclaration is set" must now name `forScreenTest`. In the combo box, the remark about an explicit `variableName` becomes `prefix`. The label's own comments about the default offset of 20 and the trailing period stay correct. I should also check any subclasses of these controls that override the same methods, so that they follow the new names.

Since no behaviour should change, a test should lock down output, not structure. For a label with a title variable and a label-offset variable set, I would capture `getScreenSectionCode` output for every combination of the three flags, and for a cell editor and a non-cell editor. Then I assert it is identical before and after the rename. A similar snapshot for a combo box with items, and for a bitmap button in cell and pixel units, would catch any accidental swap of `addQuotes` and `forScreenTest` in the other classes.